The salutation store on the device can't be handed to the generic cached read operations the way the customer and KPI stores can. That forces separate plumbing for salutations. It should be usable through the same shared read interface, with the ids-lookup and read-all behaviour it already has.

Today SalutationDataSource is a standalone interface. It offers observeByIds, observeAll (probably declared between the visible parts), save and count. Generic operations such as CachedByIdsOperation are built on a common local-read contract with getByIds and getAll. The customer and KPI sources already speak that contract, but salutations do not. So a module can't wire a CachedByIdsOperation<SalutationId, Salutation> from it. I'll make the interface extend LocalSource<SalutationId, Salutation>.

I'll give getByIds and getAll default bodies that just delegate to observeByIds and observeAll. That keeps existing implementations compiling, and the behaviour of the two stays the same. The alternative is renaming the observe methods or making every implementation add the overrides, which churns the callers for no gain. AttributeOptionDataSource already got the same treatment. The generated factory for the salutation provider already switched its source type to SalutationDataSource. A test should check that getByIds and getAll emit exactly what observeByIds and observeAll emit, including for an empty id set.